When a language pair response is passed through a Parcel, for example between activities or on state restore, the teacher's rating is lost and comes back null. The rating should survive parceling like every other field so screens that show it display the value.

The Parcel constructor of SolladorAppLanguagePairResponse reads sixteen strings in declaration order, from id through page, and writeToParcel writes the same sequence. teacherRating is a declared field, but neither side touches it. So any instance rebuilt from a Parcel has a null teacherRating, even when the original had one. The doc comment on the constructor says the two methods must change together, which is the contract I keep.

The fix is to write teacherRating last in writeToParcel and read it last in the constructor. That keeps the existing order intact and matches the comment's "declaration order", since teacherRating is declared after page. I also update the comment to say seventeen strings, ending at teacherRating. A null rating still round-trips, because writeString and readString handle null. A test should parcel an instance with a non-null teacherRating and check it comes back equal, along with page and the other fields, so that a mismatch in order would fail.